When the user selects a connection together with a concept or linking phrase and opens the styles dialog, the controls start from the connection's styles if the connection happens to come first in the selection. The node controls then show values that don't belong to any selected node. The dialog should start from a selected concept or linking phrase whenever one is present, and fall back to a connection only when nothing else is selected.

Right now setGraphicalEntities walks the selection, skips entities whose prefixOf is null, and takes the very first remaining entity as `first`, whatever its kind. The controls are filled from `first`, and the node controls appear only when a concept or linking phrase is among the entities. So with a connection listed before a concept, the shared controls such as line colour are seeded from the connection, and the node-only controls are probably seeded from defaults or from a mismatched source. I'll let `first` be replaced once: when it is still a connection (prefixOf(first) == CONNECTION) and the current entity is not one. That keeps the single pass. It also keeps the "first of its kind" order within each group, and a connection-only selection behaves as it does today. The identity comparison works because prefixOf returns the prefix constants. The class and method comments need to state the new rule.

A test should select a connection and then a concept, change only the line colour, and check that collectChanges yields exactly the connection and concept line-colour keys, in that order. That confirms no other property counts as changed because of the starting styles.